Picture loading in MyImageView has two faults. A view that rounds only some corners, such as a home card using corner position 5 (top corners only), comes out correctly on its first image load, but loading another image into the same view rounds the wrong corners. With caching turned on, the downloaded picture is also never saved, so every later load goes back to the network. A view should round the same corners however many times it loads. A cached load should leave behind the exact bytes that the server sent, where the cache lookup will find them.

When radius is positive and cropCornerPosition is above zero, the load path turns the position index (1 to 8) into a corner bit mask and passes it to fillet. It does this by writing the mask back into the cropCornerPosition field. The mapping is not the identity: 3 goes to 4, 4 to 8, 5 to 3, 6 to 12, 7 to 5 and 8 to 10. So the second load starts from the mask and not from the position. For a card set to 5, the first load gives 3 (top corners). The second load treats that 3 as a position and maps it to CORNER_BOTTOM_LEFT. The existing comment already says a second load remaps the remapped value.

I will work out the mask in a local, corners, that starts equal to cropCornerPosition, and pass that local to fillet. The field then always keeps the value the caller set. Any position outside the branches still reaches fillet unchanged, as it does today. I could instead convert to a mask once, in the setter. But the guard cropCornerPosition>0 and whatever else reads the field expect the position index, so changing what the field means would spread further than this one bug. The comment above the block needs to say that the mask is kept apart from the field.

For caching, the isUseCache branch reads the whole response into a ByteArrayOutputStream and builds two streams from it. isBm is decoded. is2 is created and then never used, so nothing reaches the cache that useCacheImage reads. I will pass is2 to cacheImage before decoding. That writes the raw response bytes, not a re-encoded bitmap, so the cached file should match what the server sent. I still need to check which file name cacheImage writes and confirm that useCacheImage reads the same name. The comment on that branch should say the bytes are now written to the cache. One side effect: the cache directory now fills up during normal browsing. The settings clear-cache test writes its own file and probably expects to find only that one, so it should empty the directory first.

The tests should pin down three things. First, after the home screen loads, a banner picture's cache file holds exactly the bytes served for that URL. Second, a MyImageView with corner position 5 and a radius, loaded twice with native graphics, has a transparent top-left pixel and an opaque bottom-left pixel after each load. Checking the second load is what catches the field being overwritten. Third, the clear-cache test still passes once earlier cached pictures exist.